AppHelpers.appendPlaceholders builds its comma-separated "?" list with its own loop, although Room already provides the same routine. Keep this helper's signature and output unchanged (3 gives "?,?,?"), so existing callers need no edits, but stop maintaining a separate copy of logic the database library already owns.

Today appendPlaceholders(count, builder) loops from 0 until count and appends a '?' for each. It adds a ',' after every '?' except the last, so 3 yields "?,?,?" and 0 appends nothing. Room's androidx.room.util.appendPlaceholders does the same job but takes the builder first and the count second. I keep AppHelpers' (count, builder) order so call sites stay as they are, and simply delegate with the arguments swapped. I import Room's function under an alias, roomAppendPlaceholders, so it doesn't clash with our own name, and note in the doc comment that it forwards to Room.

Room's util package is probably meant for generated code, so I need to confirm it is reachable from our module and that the build does not flag it as restricted. Because the function is now an expression body, its return type comes from Room's function, probably Unit, so Java callers should see no change. I can't tell from these lines whether Room's version rejects or tolerates a negative count. Tests should pin the output for 0, 1 and 3.